Several Java-side callers use members of the map home view model that it does not have, so the app cannot build. The pick-point result handler needs to store the start point it gets back. The map lambdas need to know whether a camera move to the user's location is still waiting for the map, and whether the camera has already been fitted once to an order's two points. Callers also need to read the pick points shown on the map and to ask for the points at the camera target to be loaded again.

`MapHomeViewModel` already keeps `pendingRegion`, `selectedIds` and `cityHistory` as plain `@JvmField` state. It exposes the pick points through `pendingPoint` and has `moveToCurrentLocation()`, which returns early when `mapView` is null. The callback dispatcher assigns `mapViewModel.selectedRegion` when a pick-point screen returns a waypoint. The lambda classes probably read flags for a waiting camera move and a one-time bounds fit. None of these members exist yet, and that gap is what breaks the callers.

I'll add `selectedRegion`, `pendingUpdate` and `boundsFitted` as `@JvmField` vars, because the Java callers read and write fields directly rather than going through accessors. For the displayed points, `items` will point at the existing `pendingPoint` flow rather than being a second state. A separate flow would have to be kept in sync and could drift. `reload()` reads the camera target from `mapView?.aMap?.cameraPosition` and returns quietly if any link is missing. Otherwise it launches `mapController.loadPickPoints(target)` in `viewModelScope`. I still need to check that this function takes a target and is suspendable. `applyPendingUpdate()` simply calls `moveToCurrentLocation()` rather than storing a `CameraUpdate`, since the waiting move always goes to the user's location. Who clears `pendingUpdate` after applying it is up to the lambda, and that still needs a look.

The same kind of fix is needed elsewhere. Other view models need `@JvmField`, getters or methods, such as `routeModel` and `setVisible` on `CarTrackingViewModel`, and other callers switch to getters like `getConfig()`. Tests should cover the following:
- `reload()` does nothing without a map.
- With a map, `reload()` loads at the camera target.
- `items` is the same object as `pendingPoint`.
- A kind-7 result sets `selectedRegion`.